The Weather screen still extends a base activity and calls traffic-limit helpers that the rest of the app no longer uses. It should build against the app's current shared base activity and plate-number limit utility, keeping the same today/tomorrow restriction text.

Right now Weather extends com.frame.base.ui.BaseActivity. Its showLimitNumbers fills limitText using com.cn.utils.TrafficLimit.getTodayLimit() for today and getLimit(1) for tomorrow. Sibling screens such as Help_info, Help_Activity, MoreActivity and NewsListActivity are moving onto com.obmelix.lib.activity.BaseActivity. Their resources come from cn.com.vellera.R. So Weather should follow that pattern. Otherwise it stays tied to a base class and a helper the others are leaving, and R may not resolve.

I'll switch the superclass and import cn.com.vellera.R. I'll replace the two helper calls with LimitedCarNumberUtil.getLimitedNumbersToday() and getLimitedNumbersTodayAfterDays(1). The surrounding label text and line breaks stay exactly as they are. Still to check: that the new util returns the same format and computes the day offset the same way as the old getLimit(1), and that any BaseActivity hooks Weather overrides exist on the new base. A test should pin the rendered limitText for a known date, covering both today and tomorrow.